Tests in the Robolectric suite have no simple way to put the app into a "bound" state, with a student number and its five passwords stored encrypted the way the binding screen saves them. Tests that need a bound student should get there in one step.

AppTestCase currently carries a static initializer that starts the stub server and a helper that runs the main looper until a condition holds. It has no way to seed the stored credentials. A test that needs a bound student has to go through the binding screen or call the preference setters itself, which is verbose and easy to get slightly wrong. The binding screen stores values through AppPreferences, which probably encrypts them. So the helper should call the same setters, setStudentNum and the five setStudentPass* methods, rather than writing raw values into SharedPreferences. That keeps the stored format identical to what the app writes.

I'll add a static helper that takes the student number and the office, net, library, exercise and schoolcard passwords. It gets the context from RuntimeEnvironment.getApplication(), and it can stay static like the rest of the base class. Tests in other files will probably start calling it. A test should check that after the helper runs, the getters return the same plaintext values.